The vehicle name on the payment screen and the discount names each work out the display language from the device's default locale, each in its own way. They can disagree with the language the app uses for the API, and with each other, for Chinese in particular. Names shown during payment should follow the same language choice the app already uses for the API.

In PayInfoModel, the car type label is first set from masterDO.getCarName(carType). It is then replaced by the matching VehicleModel's localized name, chosen by a switch over getVehicleNameLanguageKey(). That private helper reads TimeUtil.getDefaultLocale(). For Chinese it returns "zh-r" plus the lowercased country, and for anything else it returns the bare language. So "zh" with a country other than CN or TW produces a key such as "zh-rhk". That probably matches no case and keeps the generic name. Any difference between the default locale and the language the app sends to the API is also ignored here. DiscountUtil has the same problem, with its own locale check that picks the TW name when the country is TW and the CN name for any other Chinese locale.

I could patch the helper to handle more Chinese regions, but that would keep a third copy of the rules. The simpler fix is to switch on LocalizationUtil.getLanguageForApi() in both places, which already yields keys like "zh-rcn" and "zh-rtw". Then the helper and the TimeUtil and Locale imports are no longer needed. I still need to check that every case label in the vehicle switch matches the codes getLanguageForApi can return. A test should pin down that each API language code picks the matching vehicle name, and that an unlisted language keeps the fallback name.